The no-op Boolean callback used when no bottom-reached handler is given still uses the standard Kotlin lambda and function types. Callers in this codebase now expect the project's own one-argument function type, so this default should plug in the same way its sibling callbacks do.

Right now NoOpBooleanCallbackTwo extends Lambda and implements Function1. Its invoke unboxes the argument as a Boolean and returns Unit.INSTANCE. The sibling callbacks are moving to a different shape: NoOpBooleanCallbackOne, ElementExtraSetter, NoOpIntentAction and the DisposableObserver in OnLifecycleEventKt. They extend ah.m_2, implement zg.l_2 and do their work in O, and the first three return ng.k_2.a. If this one is left on Function1, it no longer matches where the code expects a zg.l_2, which is probably the grid's bottom-reached parameter. I'm unclear why the names look as they do, but they are what the rest of the code uses.

I keep the body the same. The booleanValue call stays, so a non-Boolean argument still fails on the cast, and the value is still ignored. The only other change is the return value, which becomes ng.k_2.a. A test should pass in true and false and check that O returns ng.k_2.a with no side effects. It should also check that the instance can be passed where a zg.l_2 is expected.